The VIP recharge screen is hard to follow in a couple of places because of placeholder names. The user card's layout params sit in a variable called layoutParams1, right next to one called layoutParams. The scroll listener that fades the toolbar and switches the status bar text colour takes parameters named i, i1, i2 and i3, so anyone maintaining the fade has to work out which one is the vertical offset. I want these renamed to say what they hold. Behaviour must not change: the card overlap, the toolbar alpha and the status bar switching should stay exactly as they are.

Right now the header setup reads the user card's ConstraintLayout.LayoutParams from layouts.get(1) into layoutParams1. It sets topMargin to the header image height, layoutParams.height, minus 60dp, and then writes the params back. Having both layoutParams and layoutParams1 in the same method makes it easy to confuse the header params with the card params, even though the comment explains the overlap. I'll call it userCardParams, because that is the view it belongs to.

The scroll listener is the bigger problem. View.OnScrollChangeListener passes scrollX, scrollY, oldScrollX and oldScrollY, in that order. The code only uses the second one, i1, and it is the vertical offset. The listener clamps i1 to mScrollY once it reaches or passes that value, which is also where the status bar switches to dark text in light mode. It then computes progress as 255 * i1 / mScrollY whenever i1 is not zero. I'll name all four parameters to match the interface's meaning instead of only the one in use. The listener is written as a lambda with a cast, so the names are free to choose, and giving all four real names makes the signature read correctly. The comment that mentions i1 in its worked example and in the note about not going past mScrollY has to be updated in the same edit, or it will point to a name that no longer exists.

Nothing else should move. Reassigning the lambda parameter for the clamp still compiles, because lambda parameters are not implicitly final. The isFirstOpen early return, the comparison against mScrollY, the zero check and the integer division all stay as they are. I'll keep the arithmetic order so the rounding is the same; the example of 30 out of 60 giving 127 still holds. The dark-mode check and the Color.argb calls are unchanged. No other file refers to these locals, so the edit stays inside this method pair.

Since this is a pure rename, there's no new logic to test. A quick manual check is enough. Scrolling from the top should fade the toolbar in smoothly and reach full opacity at the threshold. In light mode the status bar text should turn dark there, and the user card should still overlap the header by 60dp. If there's an existing UI test around the toolbar alpha, it should still pass without changes.